The invest jobs test in the running app, signed in against the local server, moves through the save overview, investment plans, the ISA and its payout. It gets there by handing events straight to each screen's view model. That skips the drawn controls, so a button that is missing, mislabelled or wired to the wrong event still passes. The flow should be driven the way a person drives it: tapping what is drawn and typing into fields. The screen should be phone-sized, and the plan's settings should be covered too, where the plan is renamed and the new name reaches the server.

Right now most steps in the test look up the current fragment's view model and push an event into it. Examples are SavingsListEvent.OnSavingsPortfolioItemClick, ManagePortfolioEvent.OnWithdrawFundsClick, ConsentsEvent.OnCheckedChange for each consent, and ManageBottomSheetEvent.OnManageActionItemClick with a PayoutState or AccountClosureState. The asserts on destinations and server state are fine. What they miss is that nothing proves a control exists, shows the expected words, or sends the right event. The retirement overview's top-bar button shows this gap: it sent OnTopUpClick, a copy of the bottom bar's primary button. That slot now becomes the manage button. It sends OnManageClick, carries the test tag "RetirementOverviewTopbarButton", and shows a loading state while manage loads. Sending the event directly would never have caught what that button did.

I'm replacing each direct event with a small Drawn helper in the test sources. It walks the shown windows (the activity, dialogs and sheets), gathers the Compose roots and plain views, and finds a control by its text, content description, hint or test tag. It can click, type and tick. The top-most window is searched first, so a sheet's "Withdraw" wins over text behind it. A word that isn't drawn yet gives null, so every call sits inside start.await and retries until the screen settles. Clicking also scrolls lists down while nothing matches, because a person would look further down too. I'm keeping shown(...) and the state reads where the test checks content, such as the consents matching the data file's agreements and statements, or the calculator's "50.00". Those are assertions, not actions, so reading state for them is still right.

Text is ambiguous in places, and I use test tags there: "WithdrawalAmountInput", "SetNameInput", "NationalInsuranceNumberInput", "ISAConsentsCreateButton", "PartialWithdrawalCalculatorContinueButton", "EditSettingsNameRow" and others. The Compose screens probably need those tags added where they're missing, and that needs a look in each module. Some words appear twice in a row of steps. "Close plan" is on both the manage sheet and the close screen. "Close account" is on both the manage sheet and the account closure screen. So after the first click I wait for the destination or the resumed fragment before clicking again, or the second click could hit the sheet as it animates away. For the consents I tick every checkbox and assert that the count equals agreements plus statements. That pins down that every consent is drawn and can be toggled.

Robolectric's default screen is 320x470 dp, which is small enough that bottom bars and top-bar slots can be cut off or laid out differently. I'm setting qualifiers to w411dp-h891dp-xhdpi so pages lay out as on a phone. Drawn also skips nodes with zero width or height, so hidden duplicates don't match.

I'm adding the plan-settings step between the withdrawal and closing. It goes Manage, "Edit settings", the name row, type "Pension top-up", OK. Then it waits until the server's plan.name equals the new name, backs out of EditSettingsFragment with onBackPressedDispatcher, and expects SavingsOverviewFragment again. Where the flow used to pop FinishExecutionBottomSheet through the nav controller, that pop stays, since it's dismissing a sheet rather than testing a control.

After this, most view model and event imports go away. ClosePortfolioViewModel and WithdrawalViewModel stay, because the test still waits on their state before it clicks. The class doc should list the drawn controls, the rename, and the ISA's payout and closure. The test has to keep proving the server side: the withdrawn amount and the cash, the CLOSED state, the new name, a zero retirement balance, and no retirementISA accounts left.